The path code in CurvePath does its own point-to-segment distance math for nearest-segment queries, through a project helper in Geometry. The game already depends on libGDX, which ships an equivalent routine. I want CurvePath's nearest-segment search (the forward and backward walk from the last index, plus the full scan) to use the library routine instead. The result and behaviour of the path queries must stay the same, so the homemade helper can probably be retired and there is one less piece of geometry code to keep up.

Right now CurvePath finds the closest segment to a ground point (x, y), where y is really the z axis of the path points. It calls Geometry.distanceToSegment(x, y, pi.x, pi.z, pn.x, pn.z) in four places. First for the starting segment at lastIndex. Then in the forward walk, which wraps to 0 once nextIndex passes points.length - 2. Then in the backward walk, which wraps to points.length - 2 below 0. Finally in the exhaustive loop over every index. libGDX's Intersector.distanceSegmentPoint computes the same distance, but the segment endpoints come first and the query point last. So the arguments become (pi.x, pi.z, pn.x, pn.z, x, y). Getting that order wrong would compile silently and give wrong distances, so I have to check it at every call site.

I'm only swapping the distance function and adding the Intersector import. I'm not touching the search logic. The forward walk still accepts ties with <=, while the backward walk and the full scan use a strict <. That tie behaviour stays exactly as it is. I need to confirm that Intersector treats a degenerate segment (pi equal to pn) the same way the old helper did. Repeated points in a path could otherwise change which segment wins. After this, I should look for any other callers of Geometry.distanceToSegment before deciding whether the helper can go.

A test should pin down that nearest-segment results match across the swap. That means a point beside a middle segment, a point near the wrap between the last and first segments, and a point right at a shared vertex, where the tie rules decide the winning index. A straight segment with a known perpendicular distance would also catch any swapped argument order.